The null-check calls in the transaction callbacks and presenters go through an unclear local helper class, and they pass the name string first and the value second. The standard Kotlin runtime checks expect the value first and the name second. These checks should use the standard Kotlin intrinsics with the right argument order, so that they compile against the real library and report the right parameter name when something is null.

Right now FolderSuccessCallback imports Intrinsics from the sf package. Both of its success branches call checkNotNullParameter("this$0", owner) and checkNotNullParameter("$realmManager$delegate", realmManager$delegate). The string comes first and the object second, which is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String). Pointing the import at kotlin.jvm.internal.Intrinsics is not enough on its own. With the old order, the string literal would be checked for null and the real object would be passed as the name. That does not compile, because the second parameter is String and the real object is not a String. So I swap the arguments in every call as well.

The rest of each branch stays the same: close the realm manager, then call callback.onSuccess(null) when a callback is present. The same fix is needed in FavouriteTransaction, SaveFileTransaction and TransactionErrorCallback. The other callers use names like sf.j_2.f, .e, .c and .m, and each one maps to a specific intrinsic. For example, sf.j_2.e, which checks a value returned from a call such as openLocalInstance(), becomes checkNotNullExpressionValue. A test should pass a null owner or delegate and check that a NullPointerException names "this$0" or "$realmManager$delegate". It should also check that non-null inputs still close the manager and invoke the callback.